The corner-shape constants in Dimens are typed and built through unclear names (R.e_2, f_2.b, f_2.c), so it is hard to tell what each shape is. The doc comment also claims the two-argument "Square" shapes just use equal values, when those shapes actually round only the top corners. I want these constants exposed as ordinary Compose RoundedCornerShape values with the same dp sizes, and the comment corrected to describe the top-only rounding, so readers and callers can see what they are getting.

Today every radius constant in Dimens, from zeroDp through twentyEightDp plus eightDpSquare and twelveDpSquare, is declared as R.e_2. The one-argument ones come from f_2.b(n) and the two "Square" ones from f_2.c(n, n). Those names say nothing about the shape. The comment above eightDpSquare describes the two-argument form as a square size with equal values, which misleads: the two arguments are topStart and topEnd, and the bottom corners stay square. I want the declared type to be RoundedCornerShape and the comment to say plainly that the two-argument shapes round only the top corners while the rest round all four.

Calling RoundedCornerShape(Dp) directly from Java is awkward because Dp is an inline value class, so the Kotlin overloads get mangled JVM names. Instead I'll add a small Kotlin file with @file:JvmName("ShapeValues") exposing rounded(size) and roundedTop(topStart, topEnd). They take floats and apply .dp internally, so Dimens stays Java and reads cleanly. I'll keep every numeric value and every field name, including the slightly misleading "Square" suffix, so callers don't need renaming. The callout shapes further down in the class are a separate concern and I'm leaving them alone here.

Code that reads these fields currently expects R.e_2. That probably needs to accept RoundedCornerShape now, and I still need to look through the usages to confirm. A test should check two things. First, rounded(n) yields n dp on all four corners. Second, roundedTop(a, b) yields a and b on the top corners and zero on the bottom ones. That second check also pins down the corrected comment.